When the network printer screen is recreated, for example after a configuration change or process restore, the status screen does not come back properly. It should reappear showing the connection report, and its test-print button should still print a test page.

The status fragment has only a constructor that takes a FileOutputStyle, and that constructor is the only place mFileOutputStyle is set. When the framework restores fragments after the activity is recreated, it needs a public no-argument constructor. So restoring either fails, or leaves a fragment whose test-print click has nothing to use. The activity also builds its own fresh reference instead of taking back the restored fragment. I'll add a public no-argument constructor and set mFileOutputStyle in onAttach from FileOutputStyle.getInstance with the application context. That gives the restored fragment the same shared instance the activity uses.

I could have passed the style through arguments, but it is a shared instance and not parcelable data, so fetching it in onAttach is simpler. It also works for both construction paths. The activity side has to change too. In onCreate, PrintActivity should look up the fragment by its class-name tag and treat it as the current fragment when it is not hidden. A Robolectric test should recreate the activity, check that the IP and "已连接" show again, and check that the test-print click still reaches the printer.